In ByteCodecs, the object read/write helpers and the catch block near the end of the file use single uppercase letters such as I, O and T as local variable names. These read like type parameters or constants, and T clashes with the generic type parameter T in readObject. I'd like conventional lowercase names so the code is easier to read, with behaviour unchanged.

In readObject the stream is named I and the caught Throwable is named T. The method is also generic in T, so the same letter stands for both a type and a value in one method, which is confusing to read. writeObject names its stream O and its Throwable T, and the catch that rethrows via sneakyThrow further down uses T as well. Java tolerates all this, but the names go against ordinary naming style, and a reader has to work out which T is meant.

I'm renaming the streams to in and out and each caught Throwable to e, changing only local names and their uses. The try-with-resources blocks, the casts and the wrapping in EncoderException or sneakyThrow stay exactly as they are, so no callers or other files need to change. I'm not reworking the catch-all Throwable handling here, since that is a separate concern. No new test is needed. The existing round-trip tests for readObject/writeObject should keep passing as a check that nothing changed.